The message screen's presenter is typed as `ScanPresenter`, a name that hides what it actually does: it drives the patient message screen, including audio playback, seeking and cancelling. Everything reaching into `MessageFragment` for its presenter inherits that confusing name. This happens in the audio message actions and in the action dispatcher. I want the presenter's type to name its role on the message screen, and every caller to agree on that type. Audio play, pause, cancel and seek behaviour should stay exactly as it is today. The cleanup matters because the message fragment's presenter and view-model wiring is being modernised at the same time.

In `MessageActions`, each audio callback does the same thing for kind 0: it goes from `this.owner` to `AudioMessageBinder2`, then its `callbacks.target`, then `MessageFragment`, then calls `getPresenter()`. It stores the result in a local typed `ScanPresenter`. The callbacks in question are the first one (which reaches `presenter.lifecycleHelper`), `onCancel`, `onPlay` and `onSeek` (which reads `presenter.dispatcher`). These locals are declared with the concrete type, so they must match whatever `MessageFragment` exposes. `MessageFragment` now declares `override lateinit var presenter: MessagePresenterImpl` against the new abstract `val presenter: Controllable` in `BaseFragment2`. From Java that is still accessed as `getPresenter()`, but the return type is now `MessagePresenterImpl`, so the declarations and the import of `app.flow2.ScanPresenter` have to follow.

I could have widened the locals to `Controllable`, but that would lose access to `lifecycleHelper` and `dispatcher`, which the callbacks read directly. Casting inside each callback would only add noise. Naming the concrete `MessagePresenterImpl` keeps each case body untouched apart from the declared type. The same edit applies to `ActionDispatcher`, which stores `fragment.getPresenter()` in a local of the same kind in two branches. `ActionHandler` on the Kotlin side switches from `presenter()` to the property. The remaining files that import `ScanPresenter` or call `presenter()` still need a look, along with the class declaration itself.

Nothing in the audio logic changes. The download-status check in `onPlay` and the `Map` lookup by `audioId` in `onSeek` stay as they are. One edge case is the lateinit property: reading it before `onCreate` assigns it throws. The callbacks only run after view creation, so that probably holds. Tests should confirm that play, cancel and seek on an audio item still reach the presenter's dispatcher and lifecycle helper. They should also confirm that the fragment's injector resolves the renamed presenter type, so the screen opens.